The phone-and-PIN entry screen is written against support-library calls with unclear single-letter names: its base class is android.support.v7.app.e, and it calls Snackbar.a, actionBar.b and android.support.v4.view.i.a. These names do not match the published support library, so the screen probably does not build against it. They are also unreadable for anyone maintaining it. I want this activity to use the real support API names while behaving exactly as it does now. That covers the error snackbar, the action bar setup and the language spinner in the menu. The other activities need the same treatment.

FormEnterPhoneAndPIN extends android.support.v7.app.e. In showSnackbar it builds a Snackbar on the content view and styles it:
- red action text
- a 4000 ms duration
- a dark grey background
- yellow 12sp text in snackbar_text

In the action bar setup, the else branch gets a support action bar from g() and calls b(0), b(true), c(true) and a(true). The menu code gets the language Spinner from the lang_spinner item through android.support.v4.view.i.a. None of these opaque names say what they do, and they probably don't resolve against the standard support artifacts.

The fix is a one-to-one rename to the public API: AppCompatActivity for the base class; Snackbar.make, setActionTextColor, setDuration, getView and show; getSupportActionBar with setNavigationMode, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled; and MenuItemCompat.getActionView. The other branch already calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled by name, so I can check the mapping against it.

The risk is in the overloads, because the same short letter means different things on different types. On the ActionBar, b(0) takes an int and b(true) takes a boolean, so they map to different methods. On the Snackbar, a(4000) sets the duration, while on the ActionBar a(true) enables home-as-up. The order of the four ActionBar calls must stay as it is. setNavigationMode is deprecated, but I keep it to avoid changing behaviour. The null check on the support action bar stays, and the rest of the spinner setup stays unchanged.

The same renaming applies to the other activities that extend android.support.v7.app.e. FormFeedBackClient, FormChatDriver and FormEditOrder need it too. Their adapters' e() becomes notifyDataSetChanged, and LinearLayoutManager.b becomes setOrientation. Any remaining files still need a look. For verification:
- The project must compile against the support library.
- An instrumented test should call showSnackbar and confirm a snackbar appears with the given message and yellow text.
- The test should confirm the support action bar has home-as-up enabled.
- It should also confirm the language menu's action view is a Spinner with its adapter set.